The plain (non-consultation) camera's SKU panels are only covered for lipstick. Blush and eyeliner go through the same path: a downloaded SKU is opened from the makeup tab and its colour is tapped. That path is untested for them, so a regression there would go unnoticed. I'd like equivalent tests proving that tapping a downloaded SKU's colour in the blush and eyeliner panels applies the palette tied to that SKU, with the expected colour.

The shared server fixture always serves the same fixed SKU, item and palette GUIDs whatever the type. It needs to give each type its own distinct identity so the tests stay clear and don't collide.

The one test in PlainPanelsTest does everything inline. It clears the launch setting so the plain camera opens, serves a lipstick SKU through serveSku, and starts the app. It waits until SkuManager2 knows item "P1" of SKU "S1", then opens the camera. From there it clicks the MAKEUP tab and then the lip stick entry, and checks that the fragment is a CameraLipstickPanel. Finally it taps the second palette and asserts that the engine holds palette "C1" with colour 0xFFD02040. serveSku hardcodes "S1", "P1" and "C1" in the SKU JSON and the makeup_template.xml, and only the type and feature vary. Other tests call it too: OneBrandPanelsTest does, and LiveCameraJobTest waits on the same "S1"/"P1" names.

Blush and eyeliner need the same coverage, and the flow is identical apart from five things: the category label clicked, the SKU type string, the BeautyMode, the expected panel class and the expected palette GUID. Copying the body three times would be brittle. Instead I'll pull the flow into a private helper that takes a LiveCategory, the type string, the BeautyMode and the panel class. It waits until the engine has a palette for that mode and returns the LiveLookManager. Each test then keeps its own assertions, so a failure names the panel that broke.

The category drives the click label through getTextId() rather than a hardcoded string resource. That way the label follows whatever the makeup tab actually shows. The panel check becomes panelClass.isInstance(panel), and the assertion message still prints the fragment when it fails. For the feature string in the template I'll pass mode.name(). LIP_STICK, BLUSH and EYE_LINES must match the feature names the import expects. Lipstick already used "LIP_STICK", but I should check that the import accepts the other two names as features. The type strings ("lipstick", "blush", "eye_line") are separate from the mode and have to be what the SKU type mapping recognises, so they stay a separate argument.

For serveSku, I'll derive every GUID from the type: the SKU GUID is the type, the item is "<type>-item" and the palette is "<type>-colour". That gives each type a distinct identity, so serving more than one type in a run cannot mix up patterns or palettes. It also means tests can write the expected palette GUID straight from the type. The downside is that every caller waiting on "S1"/"P1" must switch to the new names. OneBrandPanelsTest serves lipstick, so it waits on "lipstick"/"lipstick-item". LiveCameraJobTest waits on "hair_dye"/"hair_dye-item", so whatever serves its SKU has to pass "hair_dye" as the type. I'll still check every remaining caller of serveSku and every getItemName wait.

Some parts stay unchanged. The finally block still clears YMKNetworkAPI's init response and stops the server, and it now runs from inside the helper, so each test cleans up even when it fails partway through. The palette adapter is still expected to hold 2 items, with position 1 tapped. That has to hold for blush and eyeliner as well as lipstick, which is part of what these tests check.

Each test should pin down that the engine's palette GUID for its mode equals "<type>-colour" and that its colour is 0xFFD02040. Together these prove the tap applied the palette that the import tied to the SKU item's pattern. Lipstick keeps its explanatory comment, now above the assertions in its own test.